CampaignResultHandler gives its constructor fields and invoke parameters misleading names. The SyncController is called context, the UserInfo owner, the AppConfig scope, and the UserProfile campaigns. This makes the refresh path hard to follow. Rename them to match their types, consistently with the related classes, without changing behaviour.

Right now CampaignResultHandler stores a SyncController as context, a UserInfo as owner and an AppConfig as scope. Its invoke receives a UserProfile named campaigns. Calling an AppConfig "scope" is especially confusing next to the CoroutineScope created in the same method. When the profile is null, invoke calls onEmpty right away. Otherwise it launches RefreshCampaignsJob on a new CoroutineScope built from the controller's dispatcher, passing the refresh flag and onEmpty along. I'm renaming the fields to controller, userInfo and config, and the parameter to profile. That matches the names RefreshCampaignsJob's constructor is getting and the controller naming in the sibling callbacks, so the same object carries the same name wherever it travels.

This is a rename only. The null check, the dispatcher, the argument order into RefreshCampaignsJob and the onEmpty hand-off all stay exactly as they are. The class is internal, but any caller that passes these arguments by name still needs a look, and named-argument call sites of RefreshCampaignsJob probably need updating too. Existing tests should pass unchanged. The two behaviours worth pinning down are that a null profile calls onEmpty synchronously, and that a non-null profile does not call it directly.